DownloadTask offers two listener classes, DownloadListener and OnDownloadListener, each with a chain of overridable method names that forward to each other. Screens pick different names, so it is hard to tell which method actually runs. We want a single listener with one callback that every screen uses, reported on the main thread with the download result.

Right now DownloadTask holds two fields, downloadListener and onDownloadListener, and onPostExecute calls onDownloadFinished on both. DownloadListener forwards onDownloadFinished to onDownloadComplete, then onResult, then onComplete. OnDownloadListener forwards onDownloadFinished to onDownloaded. Screens override whichever name they like. For example, this screen overrides onDownloaded through setOnDownloadListener, and other screens override onDownloadFinished or onResult. The chain only works if each screen overrides exactly one step. If a screen overrides an early step and also a later one, the later one is skipped. I want to replace both classes with one DownloadListener interface that has the single method onDownloadComplete(boolean). Then the compiler forces every caller to implement that one method.

In this activity, both download paths switch from setOnDownloadListener/onDownloaded to setDownloadListener/onDownloadComplete. Their bodies stay as they are. Every other caller must be renamed as well: the audio, video, grievance chat, quiz, course, conference, certificate and file-list code, plus any files I have not checked yet. A null success should still arrive as false. A test should check that the listener is called exactly once, with true on success and false on failure or null.